The setter lambda that routes values into ConversionSettings checks its arguments for null through a helper, j2.j_2.e. The name is unclear, and it takes the label first and the value second. That order is the reverse of the usual Kotlin runtime parameter check, which makes these setters hard to read and hard to compare with the rest of the code. I want every such check here to use the standard Kotlin runtime null check, consistent with the other settings code. The behaviour must not change: a null argument is still rejected with the same "it" or "<set-?>" label, and valid values land in the same state.

Today ValueSetterLambda switches on caseIndex. Each case casts the argument, either to a String or to an entry looked up by index from ImageFormat.ALL or TextEncoding.ALL. It then calls j2.j_2.e with a label and the value, touches viewModel.getClass(), and writes the value into a state holder such as description, extra, keywords, frameStep, prefix, suffix, label, imageCodec or encoding. Finally it returns U1.o_2.a. The null check sits in j2.j_2.e. Its purpose is unclear from the name, and its argument order (label, then value) makes every call look slightly off to anyone used to Kotlin's own runtime checks.

The need is readability and consistency, not a behaviour change. Kotlin's standard parameter check, Intrinsics.checkNotNullParameter, does the same job: it rejects a null value and names the offending parameter. It also reads as what it is. ConversionSettings, SettingsSetterLambda and FormatMapper move to the same call at the same time. If this file kept the old helper, it would be the odd one out.

I could wrap j2.j_2.e in a better-named local method or just rename it. That would keep a private helper alive for something the Kotlin runtime already provides, so I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I also won't drop the checks and lean on viewModel.getClass(). That call guards the view model, not the incoming value, so removing the argument check would let a null string reach setValue.

The main trap is the argument order. The old call takes the label first. The new one takes the value first and the label second. So each call has to swap its operands, not just change the method name. The label strings must carry over exactly: "it" for the String cases, and "<set-?>" for the imageFormat and textEncoding cases. Only cases that actually performed a check change; the other cases keep their existing paths. Whether j2.j_2.e throws the same exception type and message format as checkNotNullParameter still needs a look. Probably both raise a NullPointerException-style error naming the parameter, but I'll confirm before calling this behaviour-neutral. For the index-based cases, a null can't really come out of the ALL lists unless they hold nulls, so there the check is mostly defensive.

Elsewhere the same replacement runs through the ConversionSettings setters, SettingsSetterLambda's string, AudioFormat and PaperSize cases, and FormatMapper. In FormatMapper, j2.j_2.d on getTextContent results corresponds to checkNotNullExpressionValue with the "getTextContent(...)" label. Each of those files needs the Intrinsics import too. Once nothing calls j2.j_2.e or j2.j_2.d any more, I can check whether the helper has other users, but that is a separate step.

A test should pin down that routing is unchanged. Case 1 should write description, and cases 3 and 12 both keywords. Cases 22, 25 and 26 should all write label. Index-based cases should pick the right ImageFormat or TextEncoding entry, and U1.o_2.a should still come back. It should also pass null into a string case and assert that it throws with "it" in the message, before any state changes. It should check that the imageCodec and encoding paths report "<set-?>" in the same way.